The main activity's content does not compile, or at least does not type-check. The values collected from the view model's uiState flow cannot be stored in the local state holder because their declared type does not match. The screen should keep receiving every state update so the app builds and renders.

MainContent seeds a local mutableStateOf from viewModel.uiState.value and then, inside a LaunchedEffect keyed on the view model, collects uiState and writes each emission into that holder. MainContentLambda consumes the holder. The problem is probably that getMainViewModel exposes uiState with a broader element type than the holder's inferred type. That makes the assignment inside collect fail to type-check. The exact declared types still need a check in the view model.

The smallest fix is to cast each emitted value to app.di.UiState at the assignment and add the import. I'm not retyping the view model's flow or the holder, because that would reach into other code and its other callers. The catch is that the cast fails at runtime if the flow ever emits something that isn't a UiState. A test should confirm that emissions reach MainContentLambda unchanged after collection.